The phone-number change flow is only tested on the happy path. Nothing checks what the user sees when the server rejects the current password on the number screen or rejects the SMS code on the code screen. Each refusal should surface the server's message ("密码不正确", "验证码错误或已过期") as a toast and close the wait dialog. A bad code must not close the screen, so the user can retry. This needs test coverage so regressions are caught.

Right now the profile test types the new phone number and presses confirm without a password. It waits for the code screen, enters the correct code from StartServers.api1().authCode, and checks that both screens close and that the new number is stored in NXThriftPrefUtils and net.getPref(). The refusal branches are never exercised, so a screen that swallowed the server's error or left its progress dialog open would go unnoticed. I want the test to send a wrong password ("abc124") and then the right one ("abc123"). On the code screen it should send a code guaranteed to differ from the real one, picking "111111" if the real code is "000000" and "000000" otherwise, and only then the correct code. I also assert the code activity is not finishing after the bad attempt.

Both refusals check the same two things: the toast text matches and ShadowDialog.getLatestDialog() is no longer showing. So I share one small helper that waits on both with UiWait.until instead of asserting immediately, because the server reply arrives asynchronously. The number screen needs a password field (et_code_no) and has to send it, and the screens must toast the server's message and dismiss the dialog on failure. Those other files probably need a look to confirm they behave this way. The test server also has to expect "abc123" as the user's password.